The home fragment base class no longer compiles against the current app and header APIs. It calls an application-context getter and a header-view getter that have been replaced. It should use the current application accessor and header property, so the home screens build and behave as before.

In BaseHomeFragment, the scroll listener sets mScreenHeight from ScreenUtil.getScreenHeight. It gets the context through EvviDexApplication.getContext(). The header lookup asks the parent HomeFragmentNew, once its view is created, for its header by calling getHeaderView(). Other classes are moving onto renamed or reshaped APIs in the same sweep: a constant in place of a getter on LoginUIView, BasicPostInfo.fromPost, and renamed arguments on ButtonClickLogHelper. So these two calls probably point at members that no longer exist under those names. I switch to EvviDexApplication.instance(), which should still be a valid Context for ScreenUtil. I also read fragment.headerView as a Kotlin property.

I keep the logic itself unchanged. The parentFragment type check and the isViewCreated guard stay as they are, and vHeaderView is still cached and returned. I still need to confirm that instance() returns an application Context, and that headerView can be null in the same way the old getter could. A test should check that a child fragment under HomeFragmentNew gets the parent's header. It should also check that the scroll-start path sets a non-zero screen height.